In BrandDetailActivity, the add-to-cart click handler and the follow-response handler each store a value in a single-use local (spec_id, code) right before using it. This adds noise without adding meaning. I want those spots tidied up with exactly the same behaviour.

In the item click handler, the add-to-cart case reads getGoods_spec_id() from listDatas at the clicked position into spec_id. It then passes String.valueOf(spec_id) to addCart, and spec_id is not used anywhere else. Likewise, the follow request's onResponse parses the response into a CommonSuccess, copies getStatus() into code, and switches on it. I can inline both expressions into their single call sites. Each getter is called once and at the same point as before, so evaluation order and results stay the same.

I am not touching the surrounding logic. That includes the status comment (200 updates the button and isFollow, 403 opens login, anything else shows the server message), the nested loops before addCart, and the break. A null or failed parse in gson.fromJson would still fail at the same call. No other files need to change. A check should confirm that tapping add-to-cart still sends the same spec id and that each status still takes its branch.